The trade goods screen and its collaborators use names that say the wrong thing. The method that returns a good's current price is called a stock lookup. The rumour tip that schedules a shortage is called "applying a trade". The checks for a shortage that is active or upcoming are called canSell and canBuy. TimedEvent's upcoming-window check is called isExpired, which means the opposite. Local variables for the city index are named role or mode. This keeps misleading readers of the trading and rumour logic and of the tests. The names should describe what the code does, with no change in behaviour.

Right now TradeGoodsScreen exposes getStock, which only returns offers[id].getResult(). That value is used as the price everywhere: it goes into sellGoods and buyGoods, and it is drawn in the price column. The real stock shown on screen comes from player.getCargo. So "stock" is plainly the wrong word. applyTrade takes a base and an offset, sets the offer's range to tick+base through tick+base+offset, and updates it. Its only caller I know of is RumourMenu, which passes 2 and a random 2 to 4 when a tip is given. That is a delay before a shortage and its length in seasons.

The checks are worse. canSell maps to TimedEvent.isActive, which is true when rangeStart is at or before tick and rangeEnd is after tick. The paint code uses it to prefix a good with "*". canBuy maps to isExpired, which is true when both rangeStart and rangeEnd are after tick. That means the window has not started yet, which is the opposite of expired. The random picker loops while either is true, so it chooses a good with no current or pending shortage.

I want the names to follow the domain. getStock becomes getPrice. applyTrade becomes setShortage, with parameters delay and seasons. canBuy becomes isShortageComing, and canSell becomes isShortage. On TimedEvent, isExpired becomes isComing, with its condition left exactly as it is. I could keep the old names and add comments, or add aliases. But the old names actively mislead, and the test calling canBuy to mean "shortage coming" already shows the confusion. A clean rename is better than leaving two vocabularies side by side.

While I'm in the file, I'll also rename the private allDisabled to setUp, since all it does is initialise the cursor, border colour and title. The paint code uses a local called rank for the x position of the stock column, and that becomes stockX. In the key handler, role holds getCityScreen().getCity() and is compared to 4 to decide whether the ships row exists. It becomes city, and the comment changes to match. HireMenu has the same pattern with a byte called mode, so it gets the same rename.

Every caller has to move together. RumourMenu calls setShortage. GameTest switches to getPrice, isShortageComing and isShortage. I should still search the project for any other users of isExpired or the old screen methods, because a missed caller will only show up at compile time. No values, conditions or layout constants change: the 17 and 76 row origins, the 79 and 105 column offsets, the 14-wide fill and the 500 ship price all stay the same.

For tests, the existing GameTest cases are the right guard. The salt buying test checks that gold drops by exactly getPrice. The rumour test checks that a good with a shortage coming is not yet in shortage at tick+1, is in shortage at tick+2, and costs more than before. The sailing test checks that at least one price changes after sailing. All three should pass unchanged apart from the renamed calls, which confirms that the rename preserves behaviour.